The data-binding classes override base-class methods under single-letter names like c(), f(), h() and k(). This makes the binding code hard to read and maintain. They should use the real ViewDataBinding names, consistently across every binding and mapper, with behaviour unchanged.

PlayerViewBindingImpl overrides three ViewDataBinding methods: c() clears dirtyFlags under a lock on this, f() reports whether dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls k(). Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the call to k() to those names. I keep each body as it is, with the same synchronized blocks, the same flag values, and requestRebind still called outside the lock.

A rename in one class alone would not compile, because these are overrides and the base class has to declare the same names. I also have to update every caller. DataBinderMapperImpl calls playerViewBindingImpl.h() right after attaching the binding to the view, so that becomes invalidateAll(). AdsDisplayBindingImpl gets the same renames, plus ViewDataBinding.j becoming mapBindings, and the other mappers' binding.h() calls change too. The rest of the project still needs a search for leftover references to the old names. A test should inflate a player view and check two things: the binding is found under R.id.dataBinding, and hasPendingBindings() becomes false after executeBindings().